Several bookkeeping flags and computed values in the tasks content provider go stale. Bulk-inserting task reminders leaves them without alarm values and never marks the owning task as having reminders. Updates that omit the owner id fall back to a "null" lookup. Moving a task leaves the old and new parents' subtask flags wrong. COUNT in a recurrence rule is misread unless INTERVAL or WKST follows it. Reminders recomputed in a loop can carry over values from the previous row. A birthday alarm rolled to next year loses its minute offset. All of these should stay consistent.

In the bulk insert path, only Table.BIRTHDAY_REMINDERS rows get addLocalAlarmValuesToReminder and a follow-up update that sets birthday_has_reminders on the owner. Rows for Table.REMINDERS are inserted with no alarm values, and task_has_reminders is forced to 0 on inserted tasks and never raised. I want task reminders handled the same way: compute their alarm values before the insert, then set task_has_reminders to 1 on the task named by the row's task_id. The comment on the tasks branch says only birthday reminders are treated this way, so it needs updating.

In update, the parent, task and birthday ids are read with values.getAsString. When a caller updates a row without repeating the owner column, the REMINDERS branch ends up querying String.valueOf(null), which is the text "null". The comment there admits this. I will add a small helper. It returns the value when the key is present. Otherwise it reads the owner column from the updated row, filtering on table.getPrimaryId() and using whereArgs. This assumes whereArgs holds the primary id, which is probably how the URI-based updates call in, but it still needs a check. If a caller passes the key with a null value, the helper returns null, and the existing TextUtils.isEmpty guard on the parent id skips that case. The tasks branch now recomputes the flag of the row's current parent even when the update doesn't touch the parent. That is harmless.

The parent-move method updates with a where clause and returns. Nothing fixes task_has_subtasks on either the old or the new parent. Before the update I read the old task_parent_id with the same where. After it I recompute the flag for both parents by counting non-deleted children, and I skip empty ids. I keep this recount in its own method rather than reusing the update path's block. The move writes straight through sqLiteDatabase.update and never passes through that code.

For COUNT parsing, the substring currently ends at the last ";INTERVAL" or the last ";WKST". That breaks when COUNT comes last, when neither key follows it, or when those keys come before it. In those cases the end index can fall before the start and throw. Reading from the last COUNT= up to the next ';', or to the end of the string, fits every ordering. NUMBER_ONLY still strips the prefix. Separately, getNextRecurrenceDate's result is compared only against -1. I'll treat any value not above zero as "no next instance", so a zero or other negative date doesn't create a bogus recurrence.

Two smaller fixes. In the updateReminders loop, the same ContentValues object is reused for every row. Anything set for one reminder can leak into the next unless the alarm helper overwrites it, so I clear it at the top of each iteration. In the birthday alarm code, once the date has passed and the year is advanced, the reminder's minutes offset is probably missing from the recomputed time. I add it after the year roll. How the earlier calculation applies minutes should be rechecked, so the offset isn't counted twice.

Tests should check several things. Bulk-inserted task reminders get alarm values, and their task's task_has_reminders becomes 1. Updating a reminder without task_id recomputes the right task's flag. Moving a subtask to another parent clears the old parent's flag when it was the last child and sets the new one. Rules such as "FREQ=DAILY;INTERVAL=1;COUNT=3" and "FREQ=DAILY;COUNT=3" both read 3. Reminders updated in a loop don't share leftover values. A past birthday alarm for next year includes the minute offset.